When someone signs in from the drawer, only the header switches over. The user's name, wallet points and cart badge stay empty or stale until the app is restarted, so the dashboard looks wrong right after login. Signing in should load and show that user's name, points and cart count straight away.

Today the drawer fragment sets itself as its own change listener. After login, onActivityResult calls its own onChangeEvent, which only flips the header to the signed-in view. Nothing fetches the user's cart count or wallet points at that point. DashBoardScreen.onGetWallet stores the points in preferences but never puts them on screen. I want the fragment to use the host activity as its listener. The activity's onChangeEvent then calls getCartItemCount and getWalletPoints for the stored userid before forwarding to the fragment's onChangeEvent. The 997/885 arguments are copied unchanged from the existing cart count call. onGetWallet should also set tv_wallet_points.

The fragment's onChangeEvent has to fill in the username and wallet_points from preferences. The forward can run before the wallet reply arrives, so it may show the stored value first. The tv_wallet_points text set in onGetWallet should then correct it. Logout should clear referralCode and raise a cart change event. Sign-up should save the referral code. A test should seed the demo cart, log in from the drawer, and wait until the name, points "120" and badge "6" all appear.